The SceneHolder pair used in collision handling has misleading names. "scene" and "layer" actually hold the target that was hit and the ship that ran into it. Readers of SeaBattleScene's collision loop can't tell which is which. The names should say what each part really is.

SceneHolder stores an org.andengine.c.f.d and a ShipSprite, and exposes them as getScene() and getLayer(). In SeaBattleScene's collision loop each holder feeds onTargetHit(h.getLayer(), h.getScene()). So the "layer" is really the ship that collided and the "scene" is really the placed target. The class comment repeats the same wrong idea. That mismatch makes it easy to swap the arguments. I'll rename the fields, constructor parameters and getters to target/getTarget and ship/getShip, and reword the comment. The types stay the same, and both values are still set only in the constructor.

Callers must follow. The collision loop becomes onTargetHit(h.getShip(), h.getTarget()), and whatever builds these holders probably needs a look too. This sits alongside related renames in the model, such as getDamage to getEscort, isVisible to isHit, and setFinished to setReversed, plus test updates to getTargets/setHitPoints. A test should check that a constructed holder returns the same target and ship through the new getters, and that a collision still reaches onTargetHit with the ship first.